The `SurfaceArc.getSegment(double)` documentation says its argument is a tolerance for matching the start and stop parameters. In fact it is forwarded to `AngularRegion` and is probably used as a number of extra revolutions added to the arc's span. A caller who trusts the docs and passes a small tolerance could get the wrong arc. The parameter's name, documentation and nearby comments should describe what it actually does.

Right now `getSegment(double tolerance)` builds an `AngularRegion` from `m_startTheta`, `m_stopTheta`, the turn direction and that value, then calls `m_segment.adjustAngles` with it. The comment there says the value decides how closely the parameters must match when the segment is trimmed. `estimateSurfaceDistance` passes 0 to the same constructor, and its comment also calls that a tolerance giving the raw span. I still want to confirm in `AngularRegion` that the fourth argument adds whole turns from start to stop. If it does, the wording is simply wrong, and the risk is real: a holding-pattern caller could pass something like 1e-6 thinking it is a tolerance. I can't see any call sites here, so each caller of `getSegment` still needs a look to check what it passes.

I'm keeping the `double` type and the behaviour. I'll rename the parameter to `extraRevolutions` and rewrite the Javadoc and both comments, rather than changing how `AngularRegion` interprets the value. This fits the related cleanup of the holding-pattern revolution parameters. The degenerate check still applies: a zero-distance result still becomes a `DegenerateSurfaceSegment`. A test should pin down that `getSegment(0)` gives the raw span, and that `getSegment(1)` gives that span plus one full revolution's length.